The early-warning data source and the scheduled plan tasks filter plans and tasks with raw status codes such as "B" and "c". These are easy to get wrong, for example in letter case, and drift from the status definitions. Filtering should follow the defined plan and task statuses.

The warning data source builds its status filters with two literals. It keeps plans whose plan.planstatus equals "B" and excludes task entries whose taskentry.taskstatus is "c". The meaning of "B" (probably the released plan state) is not clear from the code, and the lowercase "c" stands out. If the stored done code differs in case, finished tasks would still trigger warnings. I will take both values from the enums: CheckoutPlanStatusEnum.RELEASE.getType() for the plan and TaskStatusEnum.DONE.getType() for the task. TaskStatusEnum is already used in the fcc module. Before relying on it, I need to check that DONE's type matches what the task entry actually stores.

The same "B" literal appears in the scheduled CreateFlowTask and ClosePlanTask filters, so I will switch those too. That keeps every "released plan" query on one source. A test should confirm that released plans with unfinished, overdue tasks are returned. It should also confirm that unreleased plans and done tasks are excluded.